The search screen's all tab mixes matching hashtags and posts in one list, with no way to narrow it to just one kind. Users need the all / hashtags / posts guide chips above the results, as on the other search surfaces. Tapping the posts chip should show only the posts header and its posts. The search tabs test should cover this.

Today SearchAllFragment's view is a single RecyclerView with id rv_epoxy_search and a FlexboxLayoutManager. Its controller renders the tag pills with their "see all" header, then the posts header and posts. SearchTabsTest grabs that list by casting requireView() straight to RecyclerView. I am wrapping it in a vertical LinearLayout. On top sits a horizontal RecyclerView driven by a SearchResultGuideController, fed SearchCursor chips built from the all, hashtags and posts title strings. The results list goes below it with weight 1. The chip's position goes into a guide field, and tapping a chip re-sets the stored items on the main controller so it filters them. I am reusing the existing guide controller rather than building new chip views, so the look matches the rest of search.

Because the root is no longer the list, the test has to find the list with requireViewById(R.id.rv_epoxy_search). The chip row has no id, so the test reaches it as child 0 of the list's parent. The chips are set as Epoxy data and diffed asynchronously, so the test waits until the adapter holds three items and lays the row out before clicking the third chip. After that, the results should be exactly the posts header plus the three posts the fake returns, four items with no tags. The controller's buildModels still needs a look to make sure the posts guide drops the tag section and its header entirely.